The DataUtils helper class has grown overlapping, inconsistently named methods and constants, so callers use different names for the same job. Column names and value types in the column type detector should come from the same helpers as everywhere else, so that behaviour stays consistent and the code is easier to follow.

ColumnTypeDetector currently runs each JDBC column name through DataUtils.normalizeName before it builds an Attribute. For each trimmed and cleaned cell value it classifies the type with DataUtils.resolveType, then counts nominal, numeric and integer results. Elsewhere the same jobs go by other names: DiscretizePanel calls cleanName and AttributeReducer calls validateName. Because of this a column could probably be named one way here and another way in those panels. DataUtils is being consolidated around one set of names. I'll call toAttributeName for names and inferType for value typing, keeping the missing-value argument and the null check on the result.

This file only needs two call sites changed. The type strings "nominal", "numeric" and "integer" are still compared as before. I still need to confirm that inferType returns the same strings and returns null for missing values. A test should pin down that a detected column's attribute name matches what the panels produce for the same header, and that each value's classification is unchanged.